The recording detail fragment checks the box-selection result against a bare request code of 5. That literal is disconnected from wherever the request is started, so a mismatch would silently drop the user's box choice. The check should use a shared, named request code.

Right now onActivityResult in RecordDetailFragment compares requestCode to the literal 5, with only a comment explaining that it is the box-selection screen. If the box list is ever launched with a different code, the RESULT_OK branch never runs. The box key from data would then never be stored through AppConfig.setClartotvBoxKey before playProgram, and nothing would warn about it. The same kind of bare numbers show up elsewhere: "from" values 1 and 2 and request code 333 in the recording adapters. Those are being moved to named constants on RecordDetailActivity, so this file should follow the same pattern.

I'll compare against BoxlistActivity.PLAY_RECORDING_REQUEST and import BoxlistActivity. The constant belongs to the activity that owns that screen, not to this fragment. I still need to confirm that the constant is defined with the value 5, and that whoever starts BoxlistActivity for this flow passes the same constant. The logic stays the same. A test should check that a RESULT_OK carrying "box_key" under that code stores the key.